The notification code in the PenClientModel enum has small readability problems. The failure counters are named temp_failed and perm_failed, in snake_case, while the rest of the Java code uses camelCase. The notification manager is looked up through a fully qualified android.content.Context even though Context is used without qualification elsewhere in the file. These names should follow the project's conventions so the state-notification logic reads consistently and is easier to maintain. The cleanup goes together with similar naming tidy-ups elsewhere in the pen client. Notification behaviour must not change.

In the block that builds the state notification, the code takes the read lock on the cache. It reads the sizes of the FAILED_TEMPORARY, FAILED_PERMANENTLY, NEW and PENDING sets, counting a missing set as zero. It then adds pending into newCount and chooses which notification to show. A temporary failure wins over a permanent one, and both win over pending work. The two failure counts sit in locals called temp_failed and perm_failed. Those are the only snake_case names in this area, and the comment above the branch already speaks of temporary and permanent failures in plain words. Separately, the lazy setup of notificationManager calls getSystemService with android.content.Context.NOTIFICATION_SERVICE spelled out in full.

My plan is to rename the two locals to tempFailed and permFailed everywhere they appear: the declarations, the assignments under the lock, the if/else-if conditions, and the string building for the details text. I also want to shorten the constant to Context.NOTIFICATION_SERVICE. That only compiles if Context resolves to android.content.Context in this file, so I need to check the imports first. If some other Context type is imported, the short form would point at the wrong class. The trailing whitespace on that line can stay, since it is harmless.

Nothing about the logic changes. The thresholds stay greater than zero, the order of the branches stays the same, and the lock is still held only for the reads. The same kind of renaming happens in the settings and transaction-file classes, and none of it touches public behaviour. A regression test could seed the state cache with temporary failures, permanent failures and pending entries in different combinations. It should check that the chosen title string and the count in the details text are the same as before.